The HTTP callback base class and the response type that the pintuan screens use are called RequestCallback and ResponseData. These names don't say what the types are for, and some call sites use opaque method names such as mPtrFrameLayout.d(). I want the http package's base handler and response model to have descriptive names, and every callback in the cod package to follow them. The pull-to-refresh completion call and the detail screen's status update should also be readable. This must not change behaviour. The point is that the callbacks can be read and maintained without guessing what each call means.

PinTuanMineDetailCallback currently extends RequestCallback, and its onFailure, onSuccess and parseResponse take ResponseData. On failure it hides the loading bar and shows the error layout with getNetErrorInfo. On success it clears both the error layout and the spinner. If detailInfo is non-null, it then runs the status update, bindGoodsInfo and initShareDialog in that order. parseResponse hands off to PintuanResponseParser.parsePinTuanDetail. None of this logic is the problem. The problem is that the base type, the model type and the activity method updateViewsByStatus carry names the rest of the package is moving away from.

Because the http types are being renamed to AsyncResponseHandler and ResponseModel, every subclass in the package has to move at the same time, or the build breaks. That covers the detail, order detail, order list, center, event and address callbacks, plus others I still need to check. The order list and center callbacks also switch mPtrFrameLayout.d() to refreshComplete(). Here the activity method becomes updateStatusViews, so the method in PinTuanMineDetailActivity has to be renamed to match. I'm renaming the types outright rather than keeping aliases, because a leftover alias would leave two names for one thing. The parser methods take the response object, so I need to check that their signatures move to ResponseModel too.

The order of hideErrorLayout and hideLoadingBar stays the same. So does the null guard and the sequence of the three updates. A test should confirm three things: a failure shows the error layout with the net error info, a successful response with a null object leaves the views untouched, and a non-null object triggers the status, goods and share-dialog setup in that order.